The converter classes, such as SessionRecordConverter for LoginFlowSnapshot, do their lifting and lowering through helper entry points: FfiConverter.Helper with liftHelper and liftHelperChecked, and FfiConverterRustBuffer.Helper with lowerToRustBuffer. Other converters handle the same job differently, and the checked and unchecked lift paths can drift apart. Every converter should go through the default behaviour that FfiConverter itself provides for turning a RustBuffer into a value and back. That gives the RustBuffer round trip a single consistent definition and keeps the converters in step with the interface they implement.

Today SessionRecordConverter calls FfiConverter.Helper.liftHelper from lift(RustBuffer.ByValue), lift(Object) and liftValue. It calls FfiConverter.Helper.liftHelperChecked from liftFromRustBuffer and liftValueChecked. It lowers through FfiConverterRustBuffer.Helper.lowerToRustBuffer in both lowerIntoRustBuffer and lowerToRustBufferDirect. So the class depends on two helper holders, one of them on a different interface, and it splits lifting into a checked and an unchecked variant. The sibling converters (NullableAuthCredentialConverter, ServerAddressConverter, NullableProfileContentConverter, NullableNetworkRecordConverter) are built the same way. They move to FfiConverter.DefaultImpls in the same step, so this is a coordinated switch and not a local fix.

I am routing every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. Those are the default implementations of the interface's own methods. Keeping the two Helper classes would leave a second code path and a second interface to maintain. It would also keep the checked/unchecked distinction that the default implementation probably already covers. The main edge case is that liftValue and liftValueChecked end up identical. I need to confirm that DefaultImpls.liftFromRustBuffer does the leftover-bytes check that liftHelperChecked did. Otherwise the checked callers lose their check, and malformed buffers that used to fail will now pass silently. The casts to LoginFlowSnapshot and the method signatures stay as they are, so callers are unaffected.

Beyond these converters, any other converter classes that still use the Helper entry points need the same treatment. After that, the Helper holders can probably be retired once nothing references them. A test should round-trip a LoginFlowSnapshot through lowerToRustBufferDirect and liftValue. It should also check that a buffer with trailing bytes is handled the same way by liftValue and liftValueChecked.